The API client logs every request and response at full body level in all builds, release included. Those logs contain phone numbers and OTPs, so anyone with access to a device's log output can read them. Detailed network logging should stay available while developing, but release builds should log nothing.

Both Retrofit getters in ApiClient, the main client and clientScalars, build a new HttpLoggingInterceptor and set its level to BODY with no condition. The existing comment already notes that BODY prints full query values, including phone numbers and OTPs. The cause is simply that the level never depends on the build type. I'll choose the level from BuildConfig.DEBUG: BODY for debug builds, NONE otherwise. I prefer this to dropping the interceptor entirely or lowering it to BASIC or HEADERS. Developers keep full logs during debugging. Lower levels still print URLs, and those can carry the query values in question.

I need to import the app's BuildConfig and apply the same condition in both getters so neither one keeps logging. Other places that build OkHttp clients or log responses probably exist in the project and still need a look. A test should check that a release build sets the interceptor level to NONE in both clients and a debug build sets it to BODY.